The text watchers behind the search and filter fields override TextWatcher with meaningless parameter names such as arg0 through arg3. That makes it hard to tell which int is the start, the count or the replaced length. They should use the descriptive names of the interface contract so the callbacks read clearly.

SearchTextWatcher4 implements afterTextChanged, beforeTextChanged and onTextChanged. The first two have empty bodies. onTextChanged already calls its CharSequence s, but it calls its three ints arg1, arg2 and arg3. The order of those ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Opaque names invite someone to read the wrong one later. I rename them to the standard TextWatcher names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The bodies only use s.length(), so behaviour stays the same.

FilterTextWatcher gets the same renaming so the watchers stay consistent. Other TextWatcher implementations in the project probably need the same treatment and still need a check. This is a pure rename with no runtime effect. There is nothing new for a test to pin down beyond the existing search-mode toggling on empty versus non-empty text.